The video player class that fades out its thumbnail uses support-library types and methods under short, unclear names: `ae`, `aw`, `j`, `a`, `b` and `c`. It is hard to read, and it probably does not build against the published support library. I want it to use the library's readable public API so it compiles and makes sense to maintainers. Behaviour must not change: the thumbnail fades to fully transparent while playing and is then made invisible, and a pending fade can still be cancelled.

Right now `cancelFadeAnimation` calls `ae.j(view).b()`. `fadeOutView` calls `ae.j(view).a(this).a(0f)`, and both calls are wrapped in try/catch with `printStackTrace`. The class implements `aw`. Its three callbacks are `a`, `b` and `c`, which take a View. Only `b` does anything: it sets the view to `View.INVISIBLE`. From the shape of these calls, `ae.j` is the compat "animate this view" entry point. `b()` on the animator is cancel, `a(this)` sets the listener, and `a(0f)` is alpha. The callbacks match start, end and cancel, and the existing comment tying `b` to the end of the fade supports that.

I'll switch to `ViewCompat.animate(view)` with `cancel()`, `setListener(this)` and `alpha(0f)`. The class will implement `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the bodies stay the same. I could call the framework `View.animate()` directly instead. Staying on `ViewCompat` keeps the same compat path and lets the class remain its own listener, so the fade behaves as it does today. The callback order matters: if I mapped `b` to anything but end, the thumbnail would hide as soon as the fade starts, or would hide on cancel. Other adapters and screens are moving to readable names like `getItemView` at the same time, so this fits that cleanup. Other files probably still reference `ae` or `aw` and need a look.

A test should pin down three things. After a fade-out ends, the thumbnail's alpha is 0 and its visibility is `INVISIBLE`. Cancelling before the end leaves the visibility alone, just as the empty cancel callback does now. Calling cancel on a view with no running animation does not throw.